Calling onDestroy on the rectangle ad from a thread other than the UI thread can leave the ad attached to its container, and the MoPub view is never destroyed. The ad should be reliably detached and fully torn down wherever onDestroy is called.

Today remove() posts a Runnable to the UI thread that reads the adViewContainer field when it runs. When called on the UI thread, runOnUiThread runs it at once, so it works. When onDestroy is called from another thread, such as the game thread, remove() only queues the work. onDestroy then nulls adViewContainer straight away, so the queued removeView probably runs against a null container and the view stays attached. onDestroy also never calls destroy() on the MoPubView, so the view is dropped without being torn down.

I'll have remove() copy the container into a final local before posting, so the Runnable no longer depends on a field that onDestroy clears. That's simpler than reordering onDestroy's cleanup. The existing comment says remove() has to run before context is nulled, so I'll keep that order. In onDestroy I'll capture adsView in a local and post destroy() to the UI thread after remove(). Because runOnUiThread queues in order, the destroy runs after the removal. The test should call onDestroy on another thread, let the UI thread go idle, and check that the ad view has no parent.